The banner ad callbacks build their one-shot main-thread emissions through `io.reactivex.k.just("")`. That name is not RxJava's public API, so the banner code is hard to read and depends on an unclear type. Each of these call sites should use RxJava's documented `Observable` type, and banner behaviour must not change.

Today `onADExposed` and `onAdFailed` in `BannerEventListener` emit a single empty string through `io.reactivex.k.just("")`. They observe it on `AndroidSchedulers.mainThread()` so that a consumer such as `BannerExposeConsumer` or `BannerEventFailConsumer` runs on the UI thread. The value is unused, as the comment notes. The `k` name is unclear and is not the public RxJava type. In RxJava 2, `Observable.just` is the standard way to get this emission, so I'll use it. I'll keep the `just`/`observeOn`/`doOnNext`/`subscribe` chain as it is. That keeps the consumer wiring and the `MethodBeat` calls the same and makes the change purely a type-name swap.

The same pattern appears in `BannerAdLoader`, where `adRequest == null`, and in `BannerLoadListener.onAdFailed`. Those need the same fix, and any remaining `io.reactivex.k` users probably need a search. A test should check that each consumer still fires exactly once, on the main thread, after exposure and failure events.